Several fragments show "network error" and "not connected" blank states through VBlankView. The calls read as `new VBlankView.h(view)`, `.e(...)`, `.c(...)`, `.a().p0()` and `.U()`. A reader cannot tell from these names that they set an icon, add two centred buttons, build and show the view with animation, or dismiss it. Each fragment should use the widget's descriptive builder and method names instead, so the error-state code is clear and easy to review. Nothing a user sees should change: the same icons, buttons, retry checks, settings shortcut and show/hide timing.

Right now this fragment keeps two fields, `netErrorHelper` and `notConnectHelper`, typed as `VBlankView.h`. When a network error or a disconnect happens, it hides `subscribeLayout`. It creates the helper lazily around `netErrorView` or `notConnectView`. On OS6 it calls `e(...)` with an OS6-specific drawable. Then it calls `c(...)` with the retry and "set network" labels and two click listeners, and finally `.a().p0()`. Later calls, once the layout already exists, just make the layout visible and call `p0()` on the view. The retry listener, the data-loaded path and the recovery path all hide the layout and call `U()` on the view. Why these names are single letters is unclear, and that is the whole problem: the code works, but nobody can read it.

I want each cryptic name replaced by the widget's descriptive one. The type becomes `VBlankView.Builder`, `e` becomes `setIconResource`, and `c` becomes `setCenterButtons`. `a` becomes `build`, `p0` becomes `showWithAnimation`, and `U` becomes `dismiss`. The mapping comes straight from how each call is used here. `e` always takes a drawable resource, and `c` always takes two strings plus two listeners laid out as centre buttons. `a()` returns the view, since `p0()` is chained onto it. `p0()` is the call that makes a blank view appear, and `U()` always sits next to `setVisibility(View.GONE)`.

The code also suggests a bigger cleanup. The net-error and not-connected blocks are near copies, and other fragments repeat the same pattern. I could pull them into a shared helper. I am deliberately not doing that. A pure rename keeps the change mechanical and easy to verify, and it leaves each fragment's own ordering alone. In this file the icon is set before the buttons on every call. In the subjects fragment the buttons are set once at creation and the icon afterwards. Merging these could quietly change behaviour, so that belongs in a separate step.

The edge cases I must not disturb come from the builder living in a field. Every time the error appears before the layout exists, the same builder gets the icon again and `setCenterButtons` again, then `build()`. I keep that exactly as it is, re-registration included. Retry still only acts when `NetworkUtils.isNetworkAvailable` says the network is back. When it does, it shows `subscribeLayout`, hides the error layout, dismisses the view, calls `loadDailyData()` and `updateMenu(true)`. The null checks on `netErrorLayout` and `notConnectLayout` before the `else if` show path also stay unchanged.

The same rename has to reach every other user of the widget. That includes the festival details fragment with its `notConnectHolder` and `netErrorHolder`, the subjects fragment with its three helpers including `emptyHelper`, and the almanac infos fragment, plus probably more that still need a look. Any leftover reference to the old names should fail to compile, which helps. But `p0()` and `U()` are generic enough that a blind text replace could hit unrelated classes. I will only rename calls whose receiver is a VBlankView or its builder.

Testing should pin down that behaviour is identical. A network error should hide the subscribe layout and show the blank view animated, with the OS6 icon only when `CommonUtils.isFeatureForOs6()` is true. Retry while offline should do nothing. Retry while online should dismiss the view and reload. The settings button should call `NetworkUtils.openNetworkSettings`. A successful data load should dismiss both blank views. A clean build with no remaining references to the old names is the other check.